EventQueue and the classes around it are full of explicit casts that do nothing. Reads of `findValue(...)` results, of `ServerRequest` fields like `a_5`, `g`, `b` and `d`, and of `sender.baseUri` are all cast to types they already have. That clutter makes the request and throttle-config code harder to read and review. The casts should go, with no change in behavior.

Right now, `loadThrottleConfig` casts every `config.findValue(key, Number.class, false)` result to `Number`. The event-send path casts `sender.baseUri` to `Uri`, `request.a_5` to `UUID` and `request.g` to `Exception`. Since this is meant to be a behavior-free cleanup, `findValue` is probably generic over the class argument it takes, and those `ServerRequest` fields are probably declared with their real types. If so, each cast is a no-op that only hides the actual types. I still need to check those declarations before dropping anything. If any field other than `b` or the `findValue` signature is raw or `Object`-typed, removing its cast breaks compilation rather than behavior, so the compiler will tell me.

I'll remove the redundant casts rather than add suppressions or wrapper accessors. The types already line up, so nothing new is needed. The same pattern appears in SdkInstance, FailureNotifyTask and ResponseDispatchTask, so I'll clean those up together for consistency. In FailureNotifyTask, `weakReference.get()` still needs its `(ErrorHandler)` cast because the reference is raw. In ResponseDispatchTask, the `(JSONArray)` and `(JSONObject)` casts on `payload` do real narrowing and must stay. The string compares against "events" work the same without the `(String)` cast. There is no runtime change to test beyond a clean build, and the existing throttle-config and request tests should still pass unchanged.